The `Bus` accessors `getNumMonBifs` and `getNumBroadcastBifs` cast the native interface's return values to `int`, yet the counts should already come back as `int`. These casts are noise and can hide mismatched native signatures. Both accessors should return the native counts directly, with no casts.

Right now `getNumMonBifs` and `getNumBroadcastBifs` call `rsbi.RSBInterfaceConnection_getNumMonBifs(handle)` and `rsbi.RSBInterfaceConnection_getNumBroadcastBifs(handle)` and wrap each result in an `(int)` cast. That only makes sense if those native bindings return something wider, such as `long`. I'm probably bringing the binding declarations in line with the native side, so they return `int`. Once they do, the casts are redundant, and keeping them would quietly hide any later drift in the declared types. So I drop the casts instead of keeping them as a safety net.

The binding class holding `rsbi` has to change with this, since dropping the cast only compiles if those two methods return `int` or a narrower integer type such as `short`. Other callers that cast the same methods, if there are any, still need checking. There is no behaviour change as long as the counts fit in an `int`. A test only needs to confirm that both getters return the native counts unchanged for a known bus handle.